The dp-to-pixel helper is imported from many different packages across modules (util, dimens, dimen, display, common, uiutils, app.common), and the request extension comes from a loose apirequest package. Every caller should use one canonical source, so conversions behave consistently and the scattered duplicates can be retired.

This fragment gets dpToPx from the dimens package and request from apirequest. Elsewhere in the project the same conversion arrives from util, dimen, display, common, uiutils and app.common, and some of those are named dp2pxInt. Those copies probably do the same thing, but nothing stops them from drifting apart. I want every call site to point at app.util.dpToPx. The request extension should come from app.net.request, where ApiErrorHandler already sits. For files that call dp2pxInt, I'd rather alias the import as dp2pxInt than rename every call in those files. That keeps the change to import lines only.

The edge case is the return type. If an old dp2pxInt returned an Int and app.util.dpToPx returns something else, the aliased call sites won't compile or will round differently, so I still need to check that. Files that also import util.dpNumberToPx keep that import. A build that compiles all modules is the main check, and a unit test should pin down dpToPx output for a known density.